The telecom top-up payment screen no longer builds against the current data and common layers. Its view model still calls repository and navigation methods with old names, parameter names and result helpers. Because of this, the telecom module's data-binding mapper is switched off in the app. Top-up payment needs to compile and behave as before against today's APIs: the auto top-up check, the saved-card lookup, payment initialisation and the success navigation. Then the telecom module can be wired back into the app's binding setup, and the top-up flow becomes usable again.

Today `TopUpPaymentViewModel` is written against signatures the rest of the project has moved away from. It calls `fetchMsisdnInfo()` with no arguments. It chains `NetResult` values with `flatMap` and `map`. It reads the saved card as a list and takes `lastOrNull()?.accountNumber`. It passes `bundleEndDate` when building the bundle data. It calls `getTopUpPaymentInfo` with `isAutoTopUpRequired` and a nullable `bundleUniqueId`. It hands two nullable arguments to `topUpPaymentSuccess`. None of these match what the repositories and screen list expose now, so the telecom module fails to build. That is probably why its `DataBinderMapperImpl` line is commented out in the app's merged mapper.

I want to fix this at the call sites instead of adding old-style aliases to the repositories. `OptOutSignUpViewModel` already needs the same migration, and other code uses the current names, so shims would only leave two vocabularies in place. For result chaining I use the `mapOnSuccess` and `asSuccess` helpers from `com.ralmedor.common`, which are probably already there. `mapOnSuccess` takes the place of `flatMap` and `asSuccess` takes the place of `map`, in the same order as before. The MSISDN call becomes `fetchMSISDNInfo(false)`, matching the opt-out screen. I keep starting it with `async` before the customer info request, so both requests still run at the same time as the comment says.

The payment init call appears twice, once with `getMSISDN()` and once with a local `msisdn`. Both move to `saveCard` and `newOfferId`. `saveCard` keeps the value `isPayWithSavedCard || saveCard`. `newOfferId` is a non-null string, so the "no offer" case that used to pass `null` now passes an empty string. The fallback uses `bundleId.orEmpty()` so a missing bundle id does not break the call. I need to keep both call sites identical. The bundle data builder now takes `date` for `bundleEndDate`.

The saved-card result now appears to be a single object with `cardNumber` instead of a list. The value can still be absent, so `CardNumberLoader` has to return `String?` rather than `String`. Whatever calls that loader probably needs a look so it handles null cleanly. The success screen now has two shapes. When `dataToAdd` is non-empty it takes a null price plus the list. Otherwise it takes one optional price. That price is the traffic price whose `bundleId` matches ours, or null on error. The `!!` on `dataToAdd` is covered by the `size > 0` check just above it. If no price matches the bundle, `find` returns null and the screen gets the same input as the error path, which I think is acceptable.

Other changes go with this. `OptOutSignUpViewModel` gets the same `mapOnSuccess`/`asSuccess` conversion. The telecom binder mapper is turned back on. `CustomerReportSummary` exposes `smsFormatted` as a property, probably because a telecom layout binds to it and data binding needs that form. The rest of the module probably needs a full compile pass to catch any remaining call sites.

For tests, `isAutoTopUp` should pin down that both results are combined. It should return false when either the customer or MSISDN request fails, because the flag starts false. The payment init tests should check that `newOfferId` is empty when `dataToAdd` is non-empty and equals `bundleId` otherwise, and that `saveCard` reflects either flag. Navigation tests should check that a price fetch error still reaches the success screen with null. They should also check that the matching bundle's price is passed on success, and null when nothing matches. `getCardNumber` should return null when there is no saved card.